Pressing back on the first screen of the navigation graph does nothing. There is nothing to navigate up to, so the user is stuck on the start screen and cannot leave the app with back. Back should close the activity when there is nowhere further up to go.

Right now NovelFragment.onBackPressed calls findNavController().navigateUp() and ignores what it returns. navigateUp returns false when the current destination is the graph's start and there is no parent to pop to. In that case the press is swallowed and nothing happens. Subclasses that do not override onBackPressed all inherit this dead end on the start destination.

The smallest fix is to check that boolean and call requireActivity().finish() when navigateUp reports it could not move. I could hand the press back to the activity's own back dispatcher instead. That risks looping into this same handler, depending on how the activity routes back to the fragment, which still needs a look. Finishing directly is explicit. Overrides that call super get the same fallback. I'll update the class KDoc to match. A test should press back on the start destination and assert the activity is finishing, and press back on a deeper screen and assert it only navigates up.